Our fragment argument builders each extend an in-house ArgsBuilderBase, and it is imported from several different packages (vd, builder, builders). We want every fragment builder to use the one shared AndroidAnnotations FragmentBuilder base. That gives a single consistent builder API and drops the duplicated helpers.

Today DetailsPartAddDialogFragmentBuilder extends vd.ArgsBuilderBase, typed on itself and DetailsPartAddDialog. Its build() creates a DetailsPartAddDialogFragment and hands it arguments from the base class's args bundle. The sibling fragments do the same against copies of ArgsBuilderBase in the packages builder, builders and vd. That is the real problem: several parallel base classes that can drift apart.

I am swapping the superclass for org.androidannotations.api.builder.FragmentBuilder and keeping the same two type parameters, so build() and its call sites stay as they are. The same change goes into every other generated fragment builder. Adapting or merging the local copies would still leave us owning that code. One thing still needs checking: FragmentBuilder must expose a protected args bundle and the chaining setters these builders use. Once every builder is moved over, the old ArgsBuilderBase classes are probably unused and can go. A test should build each fragment and confirm its arguments survive into readArguments/onCreate.